The static helpers in the ScreenMetrics utility class have single-letter names such as a and c. One name covers unrelated jobs, like a permission check, orientation, preferences and URL building. Call sites cannot be read or searched. Each helper should get a descriptive name, and behaviour should stay the same.

In OfferWebViewClient, the download branch calls ScreenMetrics.c(activity, WRITE_EXTERNAL_STORAGE) to decide whether storage permission is granted. After enqueueing the download, it calls ScreenMetrics.a(activity).edit() to store the ad-to-download id mapping. The letter a stands for several overloads elsewhere: preferences, offer URL building, the download URI and APK install. The letter c also covers orientation. The reader has to work out from the argument types which helper is meant. I am giving each overload a name that says what it returns or does: hasPermission, getPreferences, getOrientation, buildOfferUrl, getDownloadUri and installApk.

Only names change; arguments, the preference key string and control flow stay as they are. ApkDownloadReceiver, IncentivePopupCloseButtonRunnable, PopupSingleOfferAction and DownloadCompleteReceiver need the same renames. Any remaining callers of the old names still need a search. The static fields ScreenMetrics.c and d_2 are probably unrelated to the method c, so I leave them alone. A compile plus the existing download and permission flows should confirm nothing shifted.